The BLE characteristic and service constants used by the Fives device setup screen are referenced by lower-camel names, while the shared GATT definition is moving to one capitalized naming style across the app. Some references, such as the UI service, already use the capitalized form, so the same file mixes two conventions. Every place in the Fives setup view model that sends a BLE write (room location, dynamic bass, sub invert, sub volume, auto power) should use the capitalized names, so the project builds and writes keep hitting the same characteristics.

Right now DeviceSetupFivesViewModel builds each BLE write action by pulling a characteristic UUID and a service UUID from MitedexBleAdditionalFeatureGATT.Characteristic. onRoomLocationClicked uses boundryGain with eqService, the dynamic bass path uses dynamicBass with eqService, setInvertToggle uses subInvert with eqService, setSbVolumeStatus uses channelVolume with volumeService, and setAutoPower uses powerMode with UIService. That last call already uses the capitalized service name, so the file mixes two conventions. The Characteristic members are being given capitalized names, and any lower-camel reference that remains will stop compiling.

I keep the fix to a plain rename at each call site. BoundryGain, DynamicBass, SubInvert, ChannelVolume, PowerMode, EqService and VolumeService replace their lower-camel forms. UIService stays as it is. Each action keeps its type (BoundryGainChanged, DynamicBassChanged, SubInvertChanged, SubVolumeChanged, AutoPowerChanged) and its data argument. Each call also keeps its pairing of characteristic with service. I could add lower-camel aliases in the GATT object so old call sites keep compiling. That would keep two names for every UUID and hide the inconsistency instead of removing it, so I update the callers. The misspelling "Boundry" stays, because the member is only being recapitalized, not renamed.

The same rename has to reach every other consumer of the Characteristic object. DeviceSubwooferViewModel needs it for sub invert, sub volume and sub mute. HomeViewModel needs it for dynamic bass, night mode, mute, master volume, power mode and power state, and its uIService becomes UIService. DeviceSettingsViewModel needs it for factory reset, including the OneThree variants, and for power mode and function sounds. Any remaining files that use these members still need a look, and a project-wide search for the old lower-camel names should come back empty. A few unrelated edits travel alongside in those files. HomeViewModel's notifyInputChanged takes a list of non-null strings. DeviceSettingsViewModel clears the stored per-device preferences before dispatching RemoveUserDevice, while the device is still the current one. Neither touches this file.

The main risk is pairing a characteristic with the wrong service while editing, for example sub volume with eqService instead of volumeService. A test should build each action from the Fives view model and assert its uuid and serviceUuid against the expected Characteristic members. For example, setSbVolumeStatus should produce ChannelVolume with VolumeService, and setAutoPower should produce PowerMode with UIService. Beyond that, a successful compile is the main check that every reference was updated.